The account fields format a phone number with spaces, as in "138 1234 5678", but the no-space filter on the account, password and code fields strips those spaces, so the grouping never shows. A user should still be unable to type a space, while text the app sets itself keeps its spaces.

Right now `NO_SPACE` in `EditTextUtiles` takes every inserted chunk, turns it into a string and removes every space in it. An `InputFilter` also runs on `setText`, so when the account screen writes a grouped phone number back into its own field, the filter removes the spaces. The formatting the app asks for is undone. A filter cannot tell whether text came from the keyboard or from code. Marking programmatic writes with a flag would mean touching every caller. Instead I only drop an insertion that is exactly one space, which is what a key press commits. I return "" for that and null otherwise, so anything else passes unchanged.

One side effect is that a longer chunk containing spaces now passes. That covers pasted text, and possibly an IME that commits a word together with its trailing space. Whether the account and code checks trim such input still needs a look. I also update the class comment. Tests should pin two things: typing a single space into a filtered field leaves its text unchanged, and setting "138 1234 5678" on an account field keeps the spaces.